The live TV screen has several small faults. With no channels it opens to a dead screen instead of telling the user and closing. Recording fails when the records folder does not exist yet. The stream download's connect and read timeouts are swapped. After stopping and restarting a recording, the on-screen recording clock runs wrong. The clock thread keeps running after the screen is closed. Key presses it does not handle go to the wrong base handler. All of these should behave correctly so that live viewing and recording are reliable.

In LiveActivity, initData builds the popups, picks category index 1 and its first channel, and starts playback. Any exception in that sequence lands in an empty catch. With an empty channel repository the user ends up on a screen with no player and no explanation. Nothing useful can happen from that state. So I want the catch to show a "No channels" toast and call finish(). I am not trying to recover partway, because there is no player to fall back on.

getVideoNameAndPath passes Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES + "/IPTV_Rec") straight to File.createTempFile. That method does not create the directory. On a fresh device the first recording probably fails with an IOException. getRecordsPath already exists and creates the folder when it is missing, so I will build the File from it. That also keeps the recording location in one place, and I will correct the doc comment to match. In the download task, setReadTimeout gets TIMEOUT_CONNECTION and setConnectTimeout gets TIMEOUT_SOCKET. The names show they are crossed, so I just swap them.

The recording timer is a java.util.Timer started when recording begins. Stopping sets isRecording to false and cancels recordingVideo, but the Timer itself is never cancelled. The comment says the task cancels itself on its next tick. That probably depends on isRecording, so if the user starts recording again before that tick, the old task sees true again and keeps running alongside the new one. The label then advances too fast. Cancelling the timer explicitly in both stop paths fixes this: the record button handler and the other place further down that stops recording. A tick already posted to the UI thread can still update the hidden label once, which does no harm, and I will say so in the comment. Timer is non-null in those branches because it is created in the same start branch that sets isRecording.

setMenuTime starts an anonymous thread that loops until interrupted. The reference lives only in a local, so nothing ever interrupts it and it outlives the activity, posting to a destroyed UI. I will keep it in a clockThread field and interrupt it in onDestroy. The interrupt during sleep ends the loop through the existing catch. I still need to confirm that setMenuTime always runs in onCreate before any path that can reach onDestroy, including the new finish() in initData. Otherwise clockThread could be null when onDestroy calls interrupt. The other activity with the same clock pattern gets the same treatment, so the two stay consistent.

onKeyDown ends by returning super.onKeyUp(keyCode, event) for keys it does not consume. That hands an unhandled down event to the up handler and skips the framework's normal down handling. It should return super.onKeyDown.

Tests should cover each fix. After destroying the activity through its controller, the clock thread should stop within a short join. Creating the activity with an empty channel repository should leave it finishing, with "No channels" as the latest toast. When recording is stopped, restarted, and left running for about two and a half seconds, the timer label should read between 00:00:01 and 00:00:04 rather than a doubled count. The existing recording test, which checks the file name pattern of channel name, timestamp, "_", digits and ".mp4" inside the folder, also covers the directory creation path.